The single-choice dialog fragment builds its Material dialog through helper types and methods with unclear names (a `UnitResult` return type, a `SingleChoiceExt` helper, `MaterialDialog.py()`, `C33`). Readers cannot tell what they do. The fragment should use the material-dialogs library's own public API directly, so the code reads plainly and follows the library.

Behaviour must stay the same:
- a titled list of options with the saved index preselected
- a cancel button
- the chosen item's text reaches the listener before the fragment is dismissed

Today `onCreateDialog` makes a `MaterialDialog` with `MaterialDialog.py()` as its behaviour and sets the title with `title(0, title)`. It attaches the list through `SingleChoiceExt.listItemsSingleChoice`, passing a copied `ArrayList` of the items, the stored index, `false` and two `-1` values. It then calls `C33(0, cancelText, null)`, which from its arguments looks like the negative button. The item callback returns `runtime.UnitResult`. None of these names say what they do, so the code is hard to check or maintain.

I'll call the library directly instead:
- `MaterialDialog.getDEFAULT_BEHAVIOR()` for the behaviour
- `DialogSingleChoiceExtKt.listItemsSingleChoice` for the list
- `negativeButton` for the cancel action
- `kotlin.Unit` as the callback's return type

I could keep the wrappers and only rename them. But the library's generated Kotlin entry points are already callable from Java, and using them removes a layer that only obscures things.

One detail needs care. The first argument of `title` and `negativeButton` is a nullable resource id. Passing `0` may be read as an actual resource id rather than "none", so I'll pass `null` and let the plain text win. The list arguments stay as they are:
- the copy made because `Arrays.asList` is fixed-size
- the index
- `false` and the two `-1` values
- the lambda into `onItemSelected`

The comment that names the helper needs updating. Other uses of `UnitResult` or `SingleChoiceExt` elsewhere probably need a look too.

A test should pin down:
- the title text shows
- all items show, with the item at the stored index preselected
- the cancel button carries `dialog_text_cancel`
- selecting an item passes its text to `listener.onSelect`
- a null listener does not crash